Our version checks around reading typed parcelable intent extras compare `Build.VERSION.SDK_INT` against a bare `34`, which hides which Android release the gate is for. The checks should name the release instead, consistently across the activities that read extras, without changing behaviour.

In this activity, `driverAction` is read from the intent before `setupListData` builds the list from `driverAction.child`. The read is guarded by `Build.VERSION.SDK_INT >= 34`. At or above that level the typed `getParcelableExtra(name, TruckerEvent::class.java)` overload is used. Below it, an untyped call with a safe cast returns null when the extra is absent or has the wrong type. The same bare `34` shows up in many other activities, including the shipment, chat image viewer, dispatch rate, custom popup and shipment event screens. A reader has to recall that 34 means Android 14, and the hand-typed numbers make a mistyped threshold easy to miss.

I'll swap each literal for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which equals 34. The `>=` comparison and both branches stay the same, so the null fallback on older releases is unchanged. A wrapper helper for the typed and untyped reads is tempting, but it would change more code than renaming the constant needs. The work is a sweep of every `SDK_INT >= 34` site, including files I haven't opened yet. Since nothing changes at runtime, the check worth pinning down is that an extra still comes back on both sides of the boundary, and that a missing or mismatched extra still gives null below 34.